Settings has no way to turn video support on. Users need a "Video support" switch there. Turning it on should ask for the video media permission where the platform requires it. Once the permission is granted, the choice should be saved and the switch should show as on.

The settings screen in xl3 builds rows inside `inner`. The last of them is the auto-to-top-when-random switch, which writes straight to preferences, and then the "Display" section starts. Video support has no row at all, so a user cannot enable it from the UI. It cannot simply be a plain preference write like the random toggle, because video scanning needs READ_MEDIA_VIDEO on newer Android. So the switch has to go through the permission flow. I plan to register a permission launcher with o83.C, a `new x3(2)` contract and a `SettingsToggleHandler(viewModel, context, 6)` result callback. I then pass that launcher to a `ResumableStep` with step id 23, which probably requests the permission only when it is needed. I read the switch state from `viewModel.videoEnabled`.

I still need to check whether handler case 6 and step 23 exist. They probably need adding in those classes so that a grant saves `video_support` in `scan_config` and updates the view model. A denied permission should leave the switch off. The test should pin down the full flow. Toggling the switch requests exactly READ_MEDIA_VIDEO, and nothing is saved before the answer. After a grant, the preference is true and the switch renders as On.